The periodic log upload should send the WebRTC/meeting log along with the IM logs, but it doesn't. It looks up that log's path in user prefs, and the meeting SDK doesn't store it there. Meeting logs never reach the server, which makes call problems hard to diagnose.

UploadLogWorker uploads the two IM log files. It then reads "key_need_upload_log_webrtc" through SpUserUtils and uploads whatever file that path names. The meeting SDK writes that path into its own SharedPreferences file, named by SharedPreferencesHelper.mTAG, not into the app's user prefs. So the lookup probably returns the default "", and new File("") never becomes an upload. I'll read the key from getApplicationContext().getSharedPreferences(SharedPreferencesHelper.mTAG, MODE_PRIVATE). That is the SDK's actual store, so it is better than copying the path into SpUserUtils and then keeping the two in sync. getString already returns a String, but webRTCLog is declared Object, so the cast to String is still needed.

HelpAndImproveActivity has the same lookup and needs the same fix. Upload callbacks key on the file path, which has no chat separator. ChatUtils.getJidMsgId should return the whole key when the split leaves only one part. A test should store a path through LogOperatorHelper, write both files, trigger the upload, and assert that each file's contents reach SaveLogIntentService.